When KakaoTalk login fails and the login screen falls back to the Kakao account page, the call goes through unclear helpers (e9.b_2, its b_3 factory) instead of the Kakao user API. This makes the fallback path hard to read and maintain. The fallback should call the SDK's account login directly, the same way the rest of the login flow is being written.

In LoginTokenCallback, when the KakaoTalk login returns an error, the else branch first does `e9.b_2.b.getClass()`. It then passes `e9.b_2.b_3.a()`, the login activity and `login.kakaoLoginCallback` to `e9.b_2.a`. That is the same opaque routine ActivityLogin.loginWithKakao and ActivityJoin use for account login. I'm moving those call sites to `UserApiClient.instance` with `loginWithKakaoAccount` and `loginWithKakaoTalk`. This fallback should use the same entry point so there is one way into account login. From Java that means `UserApiClient.Companion.getInstance().loginWithKakaoAccount(login, login.kakaoLoginCallback)`. The `getClass()` call looks like a null check on the instance, and it goes away because getInstance() provides the instance.

For that to compile, `kakaoLoginCallback` in ActivityLogin has to be a Kotlin function type `(OAuthToken?, Throwable?) -> Unit` that wraps `CompositeFunction(this, 1)`. That change is in the other file. The branches that return `ye.x_2.a` and handle a non-null `oAuthToken` stay the same. A test should check that a KakaoTalk error not taken by the earlier branch leads to exactly one account-login call with the activity's callback.